On bar charts, a value label whose style asks for an explicit position does not sit past the end of its bar; it lands on the wrong side. This happens with both upright and sideways bars. The label should sit just beyond the bar's value end, so it never covers the bar.

In `ChartBarSeries`, both bar branches call `getBarPainter(i).layoutLabel(g, item1, flag)`. The comment says the flag means "the value end has the larger coordinate". The first branch passes `reverse > second` and the second passes `reverse < second`. Those comparisons are swapped, so the label is placed toward the base instead of past the value end. I'm swapping them back and noting that a true flag means the bar hangs down from its base.

While here, the connector lines read `getChartData().getBorder()`, which is the leader-line layout. Turning on leader lines therefore also turns on connectors. I'll give the model its own connectors layout, disabled by default. `hasLeaderLine` should also require `supportsRotation()`, so only pie labels get leader lines. Line series should lay their labels out beside their markers the same way, which probably needs the same outside-label renderer.

The test loops over chart types 3 and 0. For each, it sets `showValue` and `positionSet` on point 1 of the first series, draws, and compares the label renderer with the item bounds. For type 3 the label's bottom must be at or above `bar.y`. For type 0 the label's x must be at or past the bar's right edge.